Renaming an item type for display currently overwrites the name in the login's item data. Every other screen, and later lookups, then see the changed name. A screen should be able to show an item under its own name while the item data keep the original.

Today ItemType wraps an ItemBean, and setName writes straight into bean.setName. ItemTypeManager builds one ItemType per bean in setItemDatas and hands out those same instances from getType. So a rename in one place mutates the shared bean and the shared ItemType, and every caller afterwards sees it. I could stop the write-through and still cache the ItemType array, but the cached instance would still be shared, and one screen's rename would leak to the next. Instead I keep the name as a field on ItemType, copied from bean.getName() in the constructor. ItemTypeManager keeps only the ItemBean array, and getType builds a new ItemType on each call. I document that on getType and on the ItemType javadoc.

Callers that relied on a rename sticking across getType calls, or on identity between returned types, probably need a look. A test should rename the result of one getType call and check that a second getType for the same id still reports the original name. It should also check that the bean's name is untouched. Lookup of an unknown id and the case where setItemDatas was given null should both still return null.